The fragment base class, and the code around it, call collaborators through names that no longer say what the calls do. Controller methods named onStartRefresh and onAttachState open the email verification and forgot-password screens. The ads call is a generic load. Drawer calls speak of left and right, and logging goes through several styles (error, d, warn, and elsewhere logException or logThrowable). Please bring these call sites onto one consistent, intention-revealing API for session, logging, ads, drawers and navigation. Behaviour must not change, so the code reads correctly and the next bug is not hidden behind a misleading name.

Right now BaseAppFragment observes the deep link LiveData from the main view model. Before loading ads, it pushes targeting data from App.getUserSession() into the ads manager and then calls load with the ad position. It maps the DrawerBehavior enum onto lock and unlock calls for the left and right drawers. For deep links, an auth-required action returns early, without clearing, when isLoggedIn is false or an AuthorizationException is thrown. Otherwise the action is dispatched and then cleared by setting it to null. Every failure except the AuthorizationException in the auth check, which returns silently, is reported through Logger.error or Logger.warn.

The trouble is naming, not logic. getController().onStartRefresh(...) is what opens email verification, and onAttachState(...) is what opens the forgot-password code screen. Someone reading handleDeepLink would reasonably think those are lifecycle hooks. The logging calls are inconsistent across the project too: this file uses error, d and warn, MainActivity uses logThrowable and logException, and UpgradeViewModel uses debug. The other files are moving to logError and logDebug, App.getSession() and getResString, so this base class has to follow or it stops compiling against the shared types.

I am choosing direct renames at every call site over adding alias methods beside the old names. Keeping both would leave the misleading names callable and let the mixed style creep back. So the controller gets openEmailVerification and openForgotPasswordCode, and the ads manager gets showBanner. The session accessor becomes getSession() with isSignedIn(). The drawer manager moves from left and right to start and end: closeAndLockDrawers, closeAndLockEndDrawer, unlockStartDrawer, closeAndLockStartDrawer and unlockEndDrawer, with unlockDrawers unchanged. Start and end is the wording that matches RTL-aware layouts. I still need to open the drawer manager and confirm that the existing lock methods already close an open drawer. If they don't, the "closeAndLock" names would promise more than the code does, and I would have to decide that separately rather than slip it in here.

There are a few edge cases to keep intact. LEFT must still map to locking the end drawer and unlocking the start one, and RIGHT the reverse. In an RTL layout, start and end may not match the on-screen left and right, so that mapping needs a check. The targeting update must stay inside the try with both ControllerNotAvailableException and AuthorizationException caught, so ads still load with no session. The auth early return must still skip setDeepLinkAction(null), so the action stays pending for a later observer. In the email verification branch, the catch of Throwable must stay a warning, and the clear after the switch must still run.

Beyond this file, every caller and implementation of the renamed members has to move together. That covers the controller interface and its implementation, the ads manager, the drawer manager, App's session and string accessors, and Logger, plus MainActivity, MenGridFragment, UpgradeViewModel and whatever else uses the old names. The compiler will catch most of it. Reflection, data binding expressions or XML references to these names would not be caught, so I should search for them by string.

Since nothing is meant to behave differently, tests should pin the behaviour that the renames could break. For each DrawerBehavior value, exactly the expected lock and unlock calls should happen. An auth-required deep link with no signed-in user should leave the action uncleared. A PASSWORD_UPDATE action should reach openForgotPasswordCode and then be cleared. A failure while updating targeting should still be followed by showBanner with the fragment's ad position.